Two problems exist in the bracelet data list screen. When loading the next page fails (an error code from the server, a server failure, or a network error), the loading footer stays stuck and the page number has already moved on. The next pull then skips the page that never arrived. Deleting a record also goes wrong: if the user long-presses another row, or the list reloads before the server confirms, the wrong row disappears locally. A failed page should be retried on the next pull, and a confirmed delete should remove exactly the record that was sent.

The paging request has three failure exits: a non-success ret_code inside the JSON handling, the failure callback that shows the servererror toast, and the outer catch that calls HttpClientUtil.ShowNetWorkError. None of them touches startpage or the list footer. When dropdown is false, startpage has probably already been advanced before the request goes out, so after a failure the counter points one page too far. listview.onBottomComplete is never called, so the bottom loading state hangs. In each of those three places, I put startpage back by one when dropdown is false and then call listview.onBottomComplete. A pull-down refresh does not move the page forward in the same way, so it needs no rollback, and I leave it alone.

For deleting, onItemLongClick currently stores the pressed position in the int mlocation, and deleteHandler later calls wristwatches.remove(mlocation) by index. That index is taken at long-press time, not at send time. A second long press overwrites it, and a reload or page append can shift what sits at that index. Either way, the wrong record goes. Storing an index captured at send time would still break if the list changes before the reply. So I keep the WriteDataList object itself, and I assign it in getRequestDelete, right where the delete for that object is sent. With an object argument, remove becomes remove(Object) rather than remove(int). If the record is no longer in the list, nothing is removed instead of the wrong row. I still need to check whether WriteDataList defines equals. If it does not, matching is by identity, and after a full reload the old instance will probably not match, so the row stays until the next refresh. That is acceptable compared with deleting another record. The comment in deleteHandler that talks about removal by index has to go.

One gap remains. Two deletes sent back to back still share one field, so the first reply would act on the second record. That case is rarer than the long-press race, but it is worth a look.

Tests should check three things. A failed next-page load, by each of the three routes, leaves startpage where it was before the pull, and the following pull asks for the same page. The footer completes. For deletes, long-pressing row A, confirming, and then long-pressing row B before the success reply should remove A and keep B.